Background picker items built from a plain color still depend on older helper APIs: the free `getSettings()` accessor, the `ArgbColor` hex utility and `Background.factory`. Color-picked backgrounds should go through the current settings and color APIs, with the same `color://#` thumbnail URI and the same default background settings.

Right now `BackgroundPickerItem.fromColor` builds its thumbnail URI by calling the static `ArgbColor.toHexString(color)`. It builds the background with `Background.factory.fromColor(color, getSettings().backgroundSetting())`. Other code around this class is moving to a `settings` accessor with `getDefaultBackground()`, a `colorOf()` extension on Int, and `Background.fromColor` without the factory indirection. This call site needs to follow, or it keeps the old helpers alive or fails to compile. So I change the imports and both expressions. I keep the "color://#" prefix, the empty `bundleId`, and the `@ColorInt` parameter unchanged.

The main risk is formatting. `colorOf().toHexString()` has to produce the same hex as `ArgbColor.toHexString`: same casing, alpha included, same padding. Otherwise thumbnail URIs change and any lookup or selection matching on them breaks. I still need to check that. I also need to confirm that `getDefaultBackground()` returns what `backgroundSetting()` did. A test should pin down the URI for a known ARGB value, such as a translucent color, and check that the background comes back with the default settings.